The expert market price filter keeps its lower and upper price bounds in activity fields named `cityCode` and `districtCode`. Those names have nothing to do with price, so the filter code only makes sense with a comment explaining the mismatch. The goal is for the price bounds to be named as what they are, without changing which ranges or labels any option produces.

Today the popup listener switches on the selected position. Each case writes the activity's `cityCode` as the lower bound and `districtCode` as the upper bound, using empty strings for "no bound", and picks a label. A comment has to explain that the city and district names really mean prices. The fix is a pure rename. I considered keeping the names and leaning on the comment, or turning the bounds into numbers. The first leaves the confusion in place. The second would change how the empty-string "no bound" convention reaches `ExpertMarketFragment.filter`, which is more than this task needs. So both fields stay strings and become `minPrice` and `maxPrice`, and the comment loses its apology.

Every case has to keep exactly the same value pairs and labels. Positions outside 0 to 5 still leave both bounds unchanged and the label empty, and the arrow icon is still reset on every selection. The activity's field declarations and the refresh call that passes the bounds to `marketFragment.filter` must be renamed in step. The listener class wired up in `initClassifyPopup` also needs to match. Any other reference to `cityCode` or `districtCode` in the project still needs a look. A test should check that each position produces the same min, max and label as before.